Java code in the project cannot use the tutorial guide manager directly. It has to go through the Kotlin companion to get the singleton and through generated getters for fields. Java callers expect to read and write a manager's group, a step's delay, and a guide's steps and onDone as plain fields. They also expect to call `GuideManager.getInstance()` statically and start a guide with `showGuide(type, group, onDone)`. The manager should also use the project's canonical `GameData.getInstance()` accessor and its current step-task class, so that guide behaviour and the stored `guideSeq` and guide-done flags keep working as before.

`GuideManager` is a Kotlin class. Its `getInstance()` lives in a companion with `@Synchronized` only, so Java sees it as `GuideManager.Companion.getInstance()`. Its `var` properties (`group`, `GuideStep.delay`, `Guide.steps`, `Guide.onDone`) compile to private fields with getters and setters. The Java side of the tutorial code is probably written against plain field access and a static accessor. I want to meet that shape instead of rewriting every Java caller.

I'll put `@JvmField` only on the members Java needs to touch: `group`, `delay`, `steps` and `onDone`. None of them has a custom accessor, so the annotation is legal. Kotlin call sites such as `group!!.addAction`, `step.delay` and `guide.onDone?.run()` read the same either way. One edge case: any Java code that already calls `getGroup()`, `getDelay()`, `getSteps()` or `getOnDone()` stops compiling once those accessors disappear. I still need to search for such calls. I'll add `@JvmStatic` to `getInstance()` alongside `@Synchronized`. This keeps the companion call working for Kotlin and adds the static entry point for Java.

Callers want to start a guide with `showGuide(type, group, onDone)`. I'll add it as a thin method that returns `start(type, group, onDone)`. I won't rename `start`, because `startForCurrentLevel` and probably other Kotlin code rely on it. That way the lookup, the `seq`/`firstTime` checks and the return value stay exactly the same.

The `GameData` singleton is now a Java class whose canonical accessor is `getInstance()`. `instance()`, `get()` and `getStorage()` are kept only as aliases that forward to it. I'll switch every use here to `getInstance()`: `getGuide`, the filter in `findGuide`, the completion branch in `runNextStep`, and `startForCurrentLevel`. Behaviour doesn't change, because `prefs` is still the single "game" Preferences store. `guideSeq` is read with `PrefsUtil.getInt`, which defaults to 0, and written with `putInt(..., true)`, which flushes. The step action in `runNextStep` is built as `GuideStepRunnable`. The project's step class is probably now `GuideStepTask` with the same `(manager, guide, step, next)` constructor. I need to check that it still implements `Runnable` and calls `next` when the step finishes. Otherwise the chain of `Actions.delay(step.delay, Actions.run(action))` stalls.

A test should pin down four things. A Java class can call `GuideManager.getInstance().showGuide(...)` and access the four fields directly. `showGuide` returns the same result as `start` for the same inputs. Finishing a non-`firstTime` guide stores its `seq` under "guideSeq", which then hides guides whose `seq` is at or below it. Finishing a `firstTime` guide marks it done through `GameData` instead of touching "guideSeq".